The test helpers that open the group list from the message tab's menu and create a group chat with every friend belong to GroupInfoScreenTest alone. FriendListTest needs a group to exist too, and it currently builds its whole setup by hand, including its own sign-in and friend-adding steps. The helpers should be shared by all IM screen tests so that other tests can start a group the way a user does. They should also check that tapping a friend's row on the group-create screen really checks that friend's box, because a silent miss would make later failures hard to read.

Today GroupInfoScreenTest has two private helpers. groupList clicks tvMenuGroups on the first row of the chat list and returns the CataLogGroupActivity that opens. startGroupChat taps the title's right button, waits until lvFriends on WXCgroupCreateyActivity holds the expected number of friends, item-clicks each row, confirms, waits for a WXChatActivity intent, and asserts its "type" extra is 1. FriendListTest extends HomeTestBase, not ImTestBase, so it cannot reach these helpers. It is moving to ImTestBase and needs a real group to check group rows, so the helpers have to live in the shared base.

I'm moving both into ImTestBase as protected methods rather than copying them. That keeps one definition of "start a group as the user does." GroupInfoScreenTest drops its copies along with its small title() helper. In the base I'll cast the widgets_app_base_title view to TitleView inline, because a helper that only one line uses isn't worth keeping. ImTestBase then needs new imports for CheckBox, TitleView, CataLogGroupActivity, WXCgroupCreateyActivity, assertEquals and assertTrue. Imports in GroupInfoScreenTest that no longer have a use probably need cleanup too, which I should check.

The one behavioural addition is a check after each item click: the row's ckbMember CheckBox must be checked. The old loop assumed the click selected the friend. If it didn't, the group would be created with fewer members, or the confirm might do nothing, and the only symptom would be a timeout in the later waitFor on the chat intent. Asserting right after the click puts the failure at its cause. I re-fetch the row through getAdapter().getView(i, null, list) because a freshly bound view reflects the adapter's checked state, not a stale view left over from the click.

Friend count is the caller's to give. The waitFor on getCount() == friends covers the list loading asynchronously. A test of the helpers should cover the one-friend case FriendListTest uses: the returned intent carries type 1 and a userId that names the group, and the group then shows as a row in the friend list. GroupInfoScreenTest should keep passing unchanged through the shared versions.